When I drive the app from the console, I can tap a numbered control even if it is disabled, and that still clicks it or sets its text. A real finger could not do that. The control list also gives no hint which entries are disabled. I want taps to behave like the real screen and the listing to show disabled state.

The command handler maps a numeric input to an entry in `controls`. If that entry is an `EditText`, it sets the text from the second part of the input, or an empty string if there is none. Otherwise it calls `performClick()`. Neither path checks `isEnabled()`. As a result, a scripted session can change fields or fire buttons that the UI has disabled on purpose, which hides bugs in enable/disable logic. I want a disabled control to make the tap a silent no-op, just as on a device. I also want the listing that prints "[n] text" to add a " (disabled)" suffix when `target.isEnabled()` is false, so the user can see why nothing happened.

I'm leaving the long-click branch alone for now, though it probably deserves the same check. Disabled controls still get numbered, so indices stay stable as state changes. Tests should cover three things: tapping a disabled button or EditText changes nothing, enabled controls behave as before, and the listing carries the suffix only for disabled entries.